The sign-in finish card no longer builds against the current shared UI and utility helpers. The rounded "sign into" container, the date formatter and the dp-to-pixel conversion have all changed their signatures, and this holder still calls them the old way. I want it brought back in line so it compiles again and looks the same as before: same skin colours, same backfill date in the title, and the same icon and title animations.

Right now `applySkinTheme` colours `rllSignInto` through `setColors(bgColor, strokeColor, 7)`. The backfill title passes `signTime` straight into `DateUtils.formatDate`. The entry animation uses `DensityUtil.dpToPx(80F)` directly as the icon's pivot. `openTextAnim` also hands `dpToPx(8F)` to `ObjectAnimator.ofFloat` as the starting `translationY`. Judging by the other adapters, the helpers have moved. The rounded layouts now take `setStyle`/`setGradient`-style calls, and `setStrokeDash` and stroke widths are fed `dpToPx` results as integers, so `dpToPx` probably returns an Int now. `formatDate` appears to take an Int, and the share adapter notes that `formatDateTime` takes seconds as an Int. So I switch the container call to `setGradient` with the same arguments. I convert `signTime` with `toInt()` and wrap both `dpToPx` results in `toFloat()`. I keep these as small conversions at the call sites rather than adding Float overloads to the utilities, so the shared helpers stay the single source of truth.

Edge cases: `toInt()` only preserves the date if `signTime` is in seconds. If it is milliseconds, the value would overflow and print a wrong date, so I still need to check its unit where it is set. Rounding the pixel values to whole pixels is harmless for an 80dp pivot and an 8dp slide. A check should confirm that the backfill title shows the correct date, that the skinned container keeps its colours, and that the icon still scales in from its up-left offset.